Three places each work out which message in the fetched list is the newest chat, using the same loop over chat message types 1, 6, 7, 8 and 10. The copies can drift apart. Put that lookup in one place so all three callers stay consistent and the broadcast code is easier to read.

Right now the push receiver, the MsgUtil handler and MsgFetch's doSendBroadcast each walk fetcher.getList() and count up an index until they reach a message whose MsgType is 1, 6, 7, 8 or 10. Then they call getList().get(firstChat) three times to read FromUID and IconPicUrl. If no entry matches, the index runs off the end and get throws. The callers only enter this path when mChatMsgCount is positive, and the comment says a chat entry exists then. The real problem is the triplicated type list: if the set of chat types changes, it has to be changed in three files.

I'll give MsgFetch a method that returns the first matching MsgBean itself instead of an index. The callers can then read the fields off that object directly. It returns null when nothing matches. The mChatMsgCount guard should still rule that out, but that depends on how mChatMsgCount is counted, and I still need to check that. A test should build a list where a non-chat message comes before a type-6 message, check that the method returns the type-6 bean, and check that a list with no chat types returns null.